When a second category screen is opened, the subcategory screens that already exist switch to the newest category. One that was built for "Gatos" then loads and labels "Perros" items. Each screen should keep the category it was opened with, including after the system recreates it.

Right now FragmentSubCategoria and FragmentSubCategoriaDestacado keep titulo and categoria in static fields, and newInstance writes to them. Every instance reads those fields in onCreateView, so the last newInstance call decides the category for all of them. A fragment created earlier, or one the system rebuilds later, can show the wrong category and the wrong row label. Just making the fields instance fields would not be enough, because a fragment the system recreates goes through the no-arg constructor and loses the values. So I'll put both strings into the fragment's arguments Bundle in newInstance and read them back in onCreateView. Arguments survive recreation, and this is the pattern Fragment expects.

In DatosTest, right after a Gatos screen is set up, I'll build a "Perros" screen with lista("Perros", "perros", …). Then I'll check that tapping row 2 on the Gatos list still opens SubCategoriaDetalle with that Gatos row's title. I'll do this for both the regular and the featured variant.